BrowserChromeClient refers to its layout, strings and view ID through raw integer literals such as 2131427371, 2131492921 and 2131230880. Nobody reading the code can tell what the JavaScript alert and confirm dialogs show, which layout is the video loading placeholder, or which view the popup anchors to. These literals also break silently whenever the resource table is regenerated and the IDs shift. The file should refer to these resources by their symbolic names, so it stays readable and keeps pointing at the right resources after a rebuild. Sibling classes that show dialogs and toasts need the same cleanup.

Today the chrome client hardcodes its resource IDs. `getVideoLoadingProgressView` inflates layout 2131427371 into `webController.customView`. The JS alert path builds a `MessageDialog` with title 2131492921 and buttons 2131492911 and 2131492909. The JS confirm path uses 2131492922 for the title and the same two button IDs. `onShowCustomView` anchors `menuPopup` under the view 2131230880 when `BridgeConfig.popupEnabled` is set. These numbers only mean something if the generated R class still assigns exactly those values. After any resource addition or reorder they could point at the wrong string or layout, or at nothing. The build would not complain; the result would be a wrong label or a crash at runtime.

The fix is to import `app.core.main.R` and swap each literal for its named constant. The names I expect are `R.layout.video_loading`, `R.string.alert_title`, `R.string.confirm_title`, `R.string.confirm`, `R.string.cancel` and `R.id.topBar`. I could pull these values out into local constants in this class. That would only rename the magic numbers and still leave them stale after regeneration, so referencing R directly is the right approach. I have to check that each mapping is correct. 2131492911 has to be "confirm" and 2131492909 "cancel", and these two are shared with TaskRunner. Swapping them would silently invert the positive and negative buttons. The `JsResultClickListener` codes (1/0 for alert, 3/2 for confirm) stay as they are.

The same treatment applies to TaskRunner's save dialog, DispatchTask's cannot-download toast and DownloadTask's saved-to toast. Each one needs the R import. In TaskRunner the positive text uses `cancel` and the negative text uses `confirm`. That is what the existing IDs mean, so I keep it unchanged rather than "fixing" it on the side. Before that, I need to confirm that the R package is really `app.core.main` for this module and that every name exists in the resource XML. Any other remaining literals in further files probably need the same pass.

Behaviour should stay identical. A test should inflate the video loading view and check it is non-null and cached on a second call. It should also trigger alert and confirm and assert the title and button texts match the expected strings, and that positive and negative still route to confirm and cancel on the `JsResult`. A build check should show no leftover 0x7f-range integer literals in these classes.